Two comments in the download manager class are wrapped unevenly. One line of the class description runs past the project's usual line width, and the comment about pausing before removal breaks early for no reason. I want both reflowed to the normal width without changing their wording, so they read cleanly.

The class comment on DownloadManager says the class runs at most one download at a time, moves items between the waiting, executing, paused and completed lists, and follows each change with saveQueue. The second line of that comment is much longer than the lines around it and probably goes past the column limit the rest of the file keeps to. Further down, before markCompleted and downloadQueue.remove, a two-line comment explains that pausing the item first stops the task if it is the one running, and that the item is then taken out of the queue. That comment breaks well short of the width it could use.

I'll keep the wording of both comments exactly as it is and only move the line breaks. In the class comment, "saveQueue, so" moves down to start the next line. The inline comment gets refilled so its first line runs to "taken". Nothing outside the comments changes, so the compiled class and its behaviour stay identical. No test needs to change. The only check is that the file still compiles and that every line now fits within the width the file already uses.